The code calls `com.velnorel.common.utils.CollectionUtils2` for empty-collection checks throughout the app, including `bindMarkets` in `ProfilesDetailActivity`. Every call site should use `CollectionUtils` from the same package instead, so there is one consistent utility name and the build stays clean.

Right now `ProfilesDetailActivity.bindMarkets` calls `CollectionUtils2.isEmpty(markets)`. If it is empty, it hides `marketsContainer`; otherwise it shows it. The same `CollectionUtils2.isEmpty` pattern appears in many other classes: the term item cache, the list serializer, the number picker dialog, the exchange filter binder, the input validator, the emoji view, the follow-user adapter, and several fragments. The goal is to consolidate on `CollectionUtils` in the same package, so this is a mechanical rename of the import and each call site.

I keep every branch and every negation exactly as it is. The only change is the class name. That means `CollectionUtils.isEmpty` must give the same results as the old call: true for null, true for an empty list, false otherwise. I still need to check that it has an overload taking a `Collection`, or at least a `List`. The `FollowUserAdapter` call passes a `Set` from `getHighLightField`, so that one matters. The cast in `GlobalSearchFragment` also needs to compile.

Other files not yet touched probably still import `CollectionUtils2`. A project-wide search for that name should come back empty before the old class can be dropped. For a test, I would confirm that `marketsContainer` is GONE when `markets` is null or empty and VISIBLE when it is not.